In QQLoginWebViewActivity's login result handling, the JSON object read from the response's "info" field is held in a variable named `orgon`. The name is unclear and hides what the value is. Rename it so the phone-handling code reads plainly, with no change in behaviour.

When the result code is 0, the code takes the "info" object from the result and stores it in `orgon`. If the "phone" entry is not JSON null, it reads it as a string. When that string is non-empty, it sets it on the current UserInfo. The name `orgon` is unclear and says nothing about what the object holds. The same cleanup is going on elsewhere, for example the leftover `heroListInfoResult` and `userListInfoResult` names in AnswerListDialog, so a name that matches the JSON key fits best. I'll use `infoJson`. It reflects the "info" key and avoids a clash with the `info` UserInfo local declared just below.

This is a pure rename. The null check and the string read stay as they are. So does the case where "phone" is missing entirely, which this rename does not change. I only need to update the three uses in this block. No test is needed beyond confirming that the code still compiles and the login flow behaves as before.